The ViewUtils inflation helpers have numbered names (inflate2, inflate3, inflate4) that say nothing about how they differ, so callers have to look up which one to use. They should share one clear name, and the argument types should pick the variant. Behaviour stays the same.

There are three generic helpers today. inflate3(ViewGroup, int) delegates to inflate2 with attachToParent false. inflate2(ViewGroup, int, boolean) inflates against the parent and casts to T without a check. inflate4(Context, int) inflates with a null root, so the root's layout_* attributes are not applied. The numeric suffixes carry no meaning. Java overloading can tell all three apart by parameter list, so I am renaming each one to inflate rather than inventing descriptive names. The bodies, the unchecked cast and the no-parent comment stay as they are. The only other edit inside the class is that the two-argument ViewGroup version now calls the three-argument inflate.

The ViewGroup and Context overloads take different first-parameter types. A ViewGroup is not a Context, so ordinary calls resolve cleanly. A bare null literal as the first argument would become ambiguous, though, and any such call site probably needs an explicit cast. Every caller of the old names has to move to inflate; I still need to search the project for them. A test should check three things: the two-argument ViewGroup form returns an unattached view with the parent's layout params, the boolean form honours attachToParent, and the Context form inflates with no parent.